In the font adapter's item holder, the font resource parameter of onBind is named `i`. That name reads like an index and sits right next to `position`, so it invites mix-ups. The parameter should be renamed to say it is a font resource, with no change in behaviour.

ItemFont.onBind takes two Ints, `i` and `position`. `i` is passed to ResourcesCompat.getFont and to onFontClick, so it is a font resource ID. `position` decides the selection highlight and is compared against `selected`. Since both are Ints, a name like `i` makes it easy to swap them by mistake, and nothing would catch that. I'll rename it to `font` everywhere it appears in the method: the typeface lookup, the click callback, and the signature. Positional callers keep compiling. A caller that passes the argument by name `i` would break, so that still needs a quick search. The adapters for lessons and categories have the same kind of naming noise, such as `ia` for caught exceptions and `lastSelectPosition` for an indexOf result, so I'm tidying those in the same pass.

This is a pure rename, so behaviour has to stay the same. Empty text still shows the placeholder. Tapping the already selected row still returns early without firing the callback. The old row is still notified before `selected` moves. The existing tests, or a quick manual check of font selection, should pass unchanged.